Activity request codes are scattered as bare integers such as 123, 124, 126, 129, 130 and 133, and a launcher and its onActivityResult handler stay in step only because two literals happen to match. Comments across several activities and view models repeat the numbers. Request codes should be defined once and referred to by name, so a starter and its handler cannot drift apart.

In SettingsActivity.onActivityResult the RESULT_OK branch checks requestCode == 133 before reading the repeat time extra. It stays consistent only because SettingsViewModel's onSignRepeatRuleClicked and SignRepeatRuleActivity.start also pass 133, and a comment says so. The same pattern repeats in the permission password pages: 129 is used for reset, 130 for change, and 123, 124 and 126 are used for the exit, controller and change-campus checks. I want a single constants holder, RequestCode in the constant package, with descriptive names. Each literal gets swapped for its constant at both the launch site and the check site. Each file then imports the holder.

A local constant in each class would keep the cross-file coupling hidden, so I'd rather have one shared place. The comments that quote raw numbers need rewording so they don't go stale. The values have to stay compile-time constants, because PermissionPasswordCheckActivity switches on them. Behaviour should not change. A test should confirm that picking the repeat rule from settings still comes back to setRepeatTime, and that the reset and change password flows still finish the check page.